The profile screen's invite/share action always calls a hard-coded server address for the share code. That stops it from being pointed at another server, such as a local one under test, so the invite flow cannot be exercised offline. The share-code request should follow the app's configurable server.

Right now urlgetandshare strips everything up to the last "+" from mobilenumber and appends the result to a fixed processor.php getShareCode address. It then fires a Volley StringRequest at that address. Because the host is baked in, a Robolectric test that drives the invite flow from the main screen would reach out to the real server. I cannot control or stub its reply. The project already has a URLs utility, and other screens probably route their addresses through it too. So I wrap the base string in URLs.server(...) rather than inventing a per-activity setting. I still need to check exactly how server maps the address.

I keep the phone suffix outside the call, so only the fixed base is rewritten and the number is appended after it, as it is now. The only other edit here is the import. A test should sign in a user such as +919000000001, open Myprofile, and trigger share. It should assert that the request reaches the substituted server with mob=919000000001, meaning without the plus. It should also check that the returned code is used in the share intent.